When the user clears the PDF picked on the burofax reuse screen, the attachment in the shared shipment data should lose its file fields (alias, path, file name) and show zero size, while keeping custody and the rest. Building a new attachment must also put each value into the right field.

AttachmentUpdateHandler updates the attachment on historicalViewModel.shipmentData whenever the reuse view model emits. With data, it copies the existing attachment, or builds a new Attachment with alias, path and fileName passed by position. Without data, it copies the attachment with alias, path, fileName and size set to null. The size field is probably a non-nullable Float, so a null there is not accepted. The positional arguments also depend on the constructor keeping that exact order. If the order differs, or ever changes, the path could land in the alias, for example.

I'll name all three arguments in the constructor call, as size, custody and pee already are. When clearing, I'll set size to 0f instead of null. Making size nullable in the model instead would spread null checks to every reader, so I'm keeping the model as it is. Custody and the other fields stay untouched, as the comment says.

One edge case: the fragment shows alias, or fileName when alias is empty, so a cleared attachment should display nothing. Tests should check both paths. Clearing must give null alias, path and fileName, size 0f, and unchanged custody. A new Attachment must get each of alias, path and fileName in its matching field.